The ProjectileDef fields have misleading names. The value read from "directDamage" is stored as startFrame, "life" is stored as endFrame, "color" as soundId, "frame" as damageType, and "drawSize" as shots. CargoUnit copies these into projectiles under the wrong-sounding names. Anyone reading or extending the projectile setup gets confused. The fields should be named after what they actually hold, and behaviour should stay the same.

When CargoUnit fires, it builds each Projectile from a ProjectileDef. It sets damage from startFrame, lifetime from endFrame, color from soundId, spriteIndex from damageType, and size from shots. CustomUnit fills these fields from the ini keys directDamage, life, color, frame and drawSize. So the data is right and only the names are wrong. I will rename the fields in ProjectileDef to match those ini keys and what the projectile uses them for: directDamage, life, color, frame and drawSize.

The types stay the same, including frame as a short. The defaults also stay the same: frame is -1 and drawSize is 1. In CargoUnit, each assignment keeps the same source value and only the name changes. The other reads stay as they are: range into speed, homing, piercing and splash. CustomUnit's parsing needs the renames too, along with its local variable, the default for slot 0 that sets damage to 10, and the comments. Other code that uses the old field names still needs a look. Tests should check that a parsed projectile section produces the same projectile damage, lifetime, color, sprite and size as before.